The month grid's week row still works with the older calendar event class and the shared common logger. The rest of the calendar now hands around its own event model, and it logs through the calendar's own helper. So whatever fills a week row has to convert or wrap events first, and this view's errors go to a different log path than everything else. The week row should take the same event objects the calendar already produces: for storing per-day events, drawing the day markers and building the accessibility announcement. Behaviour should not change. The same markers, fading and spoken text should come out for the same events.

Right now MonthWeekEventsView keeps its per-day events as a List of Lists of CalendarEvent. setEvents takes that shape, drawEvents takes it too, and getEventsForDay returns one day's list of CalendarEvent. The mDayEvents field is also typed on CalendarEvent. Drawing reads allDay and color from each event. For each colour group it keeps distinct values, so timed events become circles and all-day events become squares. The hover accessibility path builds its text from getTitle(), plus the startMillis and endMillis fields passed to CalendarUtils2.formatDateRange. Errors go to Logger.e from the common utils package.

The need is a type mismatch, not a rendering bug. The calendar's event model is com.garrobex.calendar.event.Event, and as long as this view insists on CalendarEvent, every caller has to translate. Logging has the same split: the calendar side uses LogUtils, and this file is one of the places still on the common Logger.

I could keep CalendarEvent as the view's input and add a conversion step where the lists are built. But that leaves two parallel event types alive and copies data on every month refresh. Retyping the view is smaller and removes the reason for the old type to exist here. So the field, setEvents, drawEvents, getEventsForDay and the loop variables all move to Event. Member access then follows Event's shape: title is a plain field, allDay and color are read the same way as before, and the start and end times come from getStartMillis() and getEndMillis() instead of public fields. I need to confirm Event really exposes those names with the same meaning, epoch milliseconds. If it does, the UTC flag used for all-day events in the accessibility text still formats the right dates.

Edge cases stay where they were, and I want to keep them intact. If setEvents gets a list whose size differs from mNumDays, it logs and stores null. drawEvents logs and draws nothing when the list is null or its size is not 7. The fade decision looks only at the first event of a non-empty day. getEventsForDay still promises never to return null. The log calls keep their format strings and arguments, so I have to check that LogUtils.error takes a tag, a format and varargs, and formats %d the way Logger.e did. Otherwise those messages could come out garbled. A null title would be concatenated into the spoken text just as getTitle() would have produced it, assuming the getter did not substitute anything. That assumption deserves a quick look.

Callers need to change too. Whatever assembles the seven daily lists and calls setEvents, probably the month adapter or fragment, has to build Lists of Event. Any code reading getEventsForDay has to expect Event. If CalendarEvent ends up with no users it can go, but that is a separate check. In the other direction, nothing in this view should still import CalendarEvent or the common Logger once I'm done.

A test should pin down the following. setEvents with a list of the wrong size leads getEventsForDay to return an empty list, not null. A correctly sized list comes back as the same per-day list. Drawing a day that mixes timed and all-day events of a shared colour produces one circle and one square. The accessibility text for a timed event contains the title followed by a formatted range built from getStartMillis and getEndMillis.